The reward screens no longer build because MyRewardActivity opens MyRewardFragment through newInstance with named arguments that do not match that factory's parameter names. The same kind of mismatch breaks other screens too. The activity should compile again and still pass the reward profile, scanned QR result, event-authorization flag and deeplink to the fragment exactly as before.

MyRewardActivity builds MyRewardFragment in three places. The initial push passes the profile, the scanned QR result and the event-authorized flag. The two showMyReward overloads pass the profile and, in one of them, a deeplink. All three name the profile argument `point`, and the first also names the flag `isEventAuthorizedUser`. Kotlin matches named arguments by exact spelling, so if the factory's parameters are `profile` and `isEventAuthorizeduser`, these calls fail to compile. I need to confirm those names against the newInstance declaration. The trailing lowercase "u" in `isEventAuthorizeduser` looks odd, and I can't tell why it is spelled that way.

I could rename the factory's parameters to suit the callers instead. But the other screens with the same kind of break, such as TrainingsActivity and AddRewardBottomSheetFragment, are being fixed by updating their call sites. Renaming declarations would also affect every other caller I haven't checked. So I will fix the call sites here and leave the values exactly as they are: `mRewardProfile`/`rewardPoints`, `intent.getStringExtra(QR_SCANNED_RESULT)`, `intent.getBooleanExtra(IS_EVENT_AUTHORIZED_USER, false)`, `deeplink` and the `animated` flags. The first check is that the project compiles. After that, a test should confirm the fragment still receives the profile, the scanned result, the event flag with its false default, and the deeplink.